The NFC trace test covers only half of the product-tracing job. The trace screen also has a 二维码 tab, where the camera reads a QR code and opens that product's trace page, but no test exercises it. A regression there would reach users unnoticed. I want a test that opens the trace screen, switches to the QR tab and holds a real code up to the camera. It should then check that the scanned code's trace page opens in the web view, with that code's address.

Today the test class describes its job as tracing by NFC tag only. Its tests feed tag intents to ScanNFCActivity through its controller and check what opens or what toast appears. The same screen hosts a QR scan tab, reached through the activity_mall_trace_qr_scan_ll view, and that tab shows a MallTraceScanQRFragment. Nothing drives that fragment. The scan tests elsewhere used to skip the camera by posting the decoder's message with the text straight to the screen. They are moving to a shared QrCodes helper. That helper readies a back camera with a 1280x720 preview and the camera permission, then feeds real NV21 preview frames with a drawn code in them until a condition holds. I'll reuse that helper here rather than reach into the fragment's decoder handler by reflection, so the whole path from camera frames to decoded text runs for real.

The test calls QrCodes.camera() before the screen opens, since the camera has to exist when the fragment starts. It launches ScanNFCActivity through StandIn, taps the QR tab, and finds the fragment by type in the support fragment manager. It then shows it a trace address and waits on scan::isFinishing. That wait assumes the screen finishes once it has handed off to the trace page, which is probably what it does after a successful scan, but I still need to confirm it. The next started intent should name BaseWebViewActivity and carry the scanned address in its extras. I only check that the extras contain it, so the test does not depend on the extra's key.

The class javadoc widens to cover both NFC tags and QR codes. The new imports are Fragment, R and the fragment class.